Holding the voice strip on the chat page drives a generic audio recording controller. It does not check or ask for microphone permission. Its result never reaches the chat page's own voice input, so nothing records from the microphone, streams over the speech socket or gets sent as a prompt.

Pressing should start the chat page's voice input, asking for the microphone first when it isn't granted. Releasing should finish it and send the recognised text. Dragging away should cancel it and send nothing. On other pages the strip should do nothing.

Today AudioGestureLambda of kind 1 holds an AudioController that comes from ChatHost.localAudioController. It returns early when that controller is null. A press calls start(). A release calls finish(cancel), and after a cancel it also calls audio.reset(). The controller is a standalone object that the composition local creates. Nothing ties it to the chat page's ChatSessionStore or to the record-audio permission, and that is why voice input never turns into a prompt.

I am replacing the controller with a PermissionState and reusing the same composition local. The input bar already consumes localAudioController, so only the cast type changes there, and its default becomes null. The lambda then forwards the press to the page. I prefer this over keeping AudioController and wiring it to the store, because the store now owns the recorder, the socket streaming and the permission request. The lambda should stay a thin dispatcher. I am guessing that only the chat page's capability records, so I check whether audio is a ChatSessionComponent and do nothing otherwise. A press calls page.sessionStore.startVoiceInput(page, permission). A release calls finishVoiceInput(page, cancelled). The explicit reset after a cancel goes away, because the store's finish handles cancellation.

Edge cases: the permission may be null when nothing provides it, so startVoiceInput has to accept a null PermissionState. cancelled may be null, which I read as not cancelled. A test should cover four things. A non-ChatSessionComponent audio does nothing. A press calls startVoiceInput with the permission. A release passes the cancel flag through. A drag-away cancel sends no prompt.